In the login-completion code, the JSON string fetched for the user's profile sits in a variable named only `str`, so readers can't tell what it holds. Give it a name that says it is the user-info JSON, so the flow reads plainly. Behaviour must not change.

In completeLogin, TravelApiUploader.fetchUserInfo(loginResult.getUsrId()) returns a string that is handed straight to Gson to build a GenernalUser. The name `str` says nothing about that. The same cleanup is going through other screens, where vague names like `s`, `url` for decoded post text, and `songItem` are getting descriptive ones. I'll call it `userJson`, because it is the raw JSON that fromJson deserialises into the user object, and the name should show that.

The rename is local to the method. The fetch stays on the calling thread, the IOException still goes to the caller, and the Gson parse is untouched. So the only change is the rename, with both uses updated. Nothing else refers to it, and I leave the surrounding comments and callbacks as they are. No new test is needed. Any existing login path test should still pass unchanged, and that, with a clean compile, is the check.